EffectPool no longer fits the code around it. GameCanvas now exposes the last frame's duration as frameTime, Game keeps the world offset in scrollX, and the effect sprite's calls are named differently. Effects should draw and animate again, scrolled with the world.

EffectPool.render works out a per-frame delay from GameCanvas.frameRate shifted right by four, clamped to at least 1. For each slot not marked free with -9999999, it places the shared sprite at the stored x minus Game.getInstance().cameraX and the stored y, sets the frame and paints it with paint. It then steps the frame index once its timer reaches the delay. The canvas now holds the last frame's milliseconds in frameTime, Game calls the horizontal offset scrollX, and the sprite's setters and draw call are setX, setY and draw. So the old names no longer resolve.

I only rename. The delay math, the clamp to 1, the free-slot marker and the frame-advance logic stay exactly as they are. The minimum of 1 keeps the delay at 1 even when frameTime is small. A test should show an effect drawn at its world x minus scrollX, advancing frames with a delay of frameTime >> 4 but never below 1, and free slots skipped. Other callers of the old sprite methods probably need the same renaming.